The tests cover tiles that stay "Loading…" when a document lacks a key or the server is unreachable. They do not check what tapping such a tile does. A channel or page tile without a link should start no player or download, and the tests should prove it.

The section test builds an address for an unreachable server by itself. It opens a ServerSocket on port 0, keeps the port, closes the socket and formats a loopback URL. The edition test now needs the same dead-port trick. So I'm moving it into App as closed(), which returns the loopback address. Both tests can then append their document name. That lets me drop the ServerSocket import and the local `closed` variable here, rather than copying the try-with-resources block into a second test class.

The existing test only asserts that m1.b11t still reads "Loading…", that lc.bc1 keeps "Channel 1", and that neither activity is finishing. What it misses is what happens when a user taps a channel whose link never arrived. Tapping it must not launch anything. So after settle() I'll call lc.bc1.performClick() and assert that shadowOf(lc).getNextStartedActivity() is null, with a message saying a channel without a link plays nothing. This needs assertNull and shadowOf imported in this file, which I should check. The edition test pins down the same behaviour for a download tile.